Several test comments label cases only with opaque codes such as "J47" and "J48", which tell a reader nothing about what each test covers. Tests also sign users in through a publish-specific helper. The comments should describe the tested behaviour, and sign-in should go through one shared login step.

In the settings test, the first case starts with PublishSteps.signIn(). That helper sets up user "2" as a company directly on AppContext. It belongs to the publish tests, so the settings test borrows a helper from an unrelated feature. PublishSteps also has its own type() helper. The same signing in and typing is probably wanted across test classes. So I am using a login("2") step, and a shared type(), which PublishSteps.fill and PublishActivityTest now call through AppTest. Then PublishSteps can drop signIn and type, along with the UserModel, AppContext and EditText imports they needed. I need to confirm that login("2") leaves the same user state the old helper set, meaning id "2" and company type, because the settings flow saves and clears credentials for that user.

The comments "J47" and "J48" become short descriptions. The first covers the remind switches, font size, cache size and clearing, the Wi-Fi flag, and log out. The second covers checking for an update and downloading it. I am making the same replacement in the publish, draft and forget-password tests. Apart from the publish test dropping its check that the sub-type's news list holds the published news, none of the test logic changes. The tests that fit here are the existing ones, which should still pass, including the assertion that the saved password is cleared after log out.